The booking tests leave two behaviours unchecked. Nothing verifies that tapping the phone number on an appointment's detail screen places a call to the person who booked. Nothing verifies that the care hub turns away visitors who have not registered or logged in, and turns the admin away from booking entries. A regression in either could slip through unnoticed, so both need test coverage.

The existing admin flow in BookingTest opens the appointment list, checks that the first row is 赵大爷, clicks it and lands on YuYueDetailsActivity. It then presses bt_determine and expects "提交成功". The detail screen's phone field is never exercised. I'll click tv_phone before confirming and take the next started activity from the shadow. Then I'll assert its action and data together as one string: ACTION_CALL with tel:13800000003, which is probably the booker's number seeded for this flow. Checking action and URI in a single assertEquals gives a readable failure if either one drifts.

For the hub, I'll write a separate test against PeihuActivity. First I log in with empty phone and password, presumably the not-logged-in state. Clicking imageView1 should toast "请先注册！" and clicking yuyue should toast "请先进入 我的 界面进行登录！". Next I log in as the admin and build a fresh PeihuActivity, since the hub probably reads the login state when it is created. Clicking imageView11 there should toast "管理员无此功能". Last, I assert that the first hub started no activity. That last check covers only the anonymous hub, not the admin's. The feedback entry that the hub fragment now gains is covered by the records tests, not here.